The service-tab journey has no end-to-end coverage. A signed-in user opens the health manager screen, switches to the service tab and taps a service such as "健康测评". The app should open the service page with the right title and URL and record the visit. Today nothing guards this path, so a regression in loading, navigation or visit tracking could ship unnoticed.

The existing tests cover steward data on the health screen but not the service tab. In this flow, the lv_server_manager list starts empty until radio_tab2 is checked, and only then does it load services. Tapping a row should start PhoneCareService with an "http" extra pointing at the service's HTML page. Opening that page should write an old_track record carrying the serviceid. I want one test that walks this whole chain. Separate unit checks could miss a break in the hand-off between screens, which is exactly where regressions tend to hide.

The test should pin several things down. The list must be empty before the tab switch, so that switching tabs is what triggers the load. The first row's title must be "健康测评". The started intent must carry the service/20.html URL. Opening PhoneCareService with that intent must produce exactly one old_track record with serviceid 20, show the title in web_tv_title, and load that same URL in the webView. The async steps need waits through await rather than immediate assertions. I reuse the existing helpers: signIn, open, started, records, text and shadowOf. No production code changes.